In the advanced NT settings panel, picking a group in the group list often fills the settings list with the wrong group's parameters. For example, choosing one category shows the parameters of another. Groups with no parameters for this client should show an empty list. Each selection should show only the parameters of the group the user picked.

Right now setGroup switches on the index it is given. Index 0 and out-of-range values call setGroupAll, and 1 through 9 map, in order, to Environment, Cache, PacketManagement, WAN, Connection, FileSystem, NameResolution, SLPGeneral and SLPTimes. The index comes from the entry's position in GroupList, so that order has to match the list. It probably doesn't: the list appears to run Connection, Environment, File System, Packet Management, Cache, Printing, SLP General, SLP Times, Trouble Shooting and WAN. That puts WAN at 10, which the current switch treats as out of range and falls back to all parameters. I still need to confirm that order against where GroupList is filled.

I'll fix it by renumbering the cases to follow GroupList rather than reordering the list, so what the user sees stays the same. Printing (6) and Trouble Shooting (9) hold no parameters for this client, so those cases clear SettingsList with removeAll instead of showing everything. setGroupNameResolution no longer has a list position, so it is no longer reached from setGroup. I also need to check whether anything else still calls it. The doc comment should state that the index is the position in GroupList. A test should select every index from 0 to 10 and check which setter runs, that 6 and 9 leave the list empty, and that an out-of-range index still shows all parameters.